KeyValueEntry implements a project-local MapEntry interface, so a lazy layout's interval content cannot accept it as an interval. It should act as a real Compose lazy-layout interval, keeping its key, value and composable configuration, so lazy lists can use these entries directly.

Right now KeyValueEntry holds three fields: a key function, a value function and a ComposableLambda called meta, which stores the configure argument. It implements MapEntry and overrides getValue to return the value function. As I understand it, Compose's lazy layout machinery expects items that implement LazyLayoutIntervalContent.Interval, where the per-item content-type function is read through getType. A MapEntry is not one of those, so the entry cannot be used there. I'll switch the implemented interface to LazyLayoutIntervalContent.Interval and rename the getValue override to getType. I'll keep it returning the same value field rather than adding a new field. The key accessor, whose body I haven't looked at here, probably maps onto the interval's key method and needs a check that its name and signature still match.

The constructor stays as it is. Its Javadoc says configure can be reached only through meta, so that text should name the new interface in place of MapEntry. Callers that still read entries as MapEntry or call getValue will break, and I still need to look for any. A test should check that an entry passes as a LazyLayoutIntervalContent.Interval, that getType returns the same value function given to the constructor, and that meta still holds configure.